In the Notifications screen, tapping a link inside a notification's text does not always open the link that was tapped. If a notification contains more than one link, the detail screen opens whichever URL the app finds last in the text, or one left over from the text the row held before. Each tap should open the link that was tapped.

Each notification row builds a SpannableString and adds one ClickableSpan per entry in arrayList, covering getStart() to getEnd(). The onClick ignores which span fired. It looks up txt_notify_text from the clicked view, takes every URLSpan from getUrls(), and keeps the last one in urlToSend. With two or more links, every span therefore sends the same URL. On top of that, Linkify.addLinks runs on holder.txtAlert before setText(sb), so the URLSpans it finds belong to whatever text the recycled row held before. The opened URL then depends on row history and not on the tap.

Each span is already built from a known entry, so I capture arrayList.get(i).getLink() in a final local and set urlToSend from it in onClick. That removes the TextView lookup completely. I won't reorder Linkify to make getUrls accurate, because even then it would still pick the last URL. The stale comment about Linkify goes too. A test should open Notifications with a notification carrying two links, tap the span for each, and check that the started CustomerCenterDetails intent carries that span's own URL.